Several game-loop and file-handling problems need fixing together. When two adjacent shots, actors or active objects expire in the same frame, the second one survives an extra pass because removal skips the element that slides into the freed slot. The ENM clear percentage can never reach 100, even after every target is destroyed. Opening the save and high-score files leaves file handles open. A load that fails part way logs a warning but tells the player nothing. The wanted outcome is correct removal, an honest completion figure, closed files, and a visible message when loading fails.

Most of this is one pattern repeated. The loops over `bullets`, `bullets2`, `actors`, `activeList` and `activeObjects` call `removeElementAt` on the current index and then let the loop advance. The vector shifts the next element down into that index, so the advance skips it until the next frame. Some loops already shrink their bound (`bulletCount`, `count2`) but do not step the index back. A few do step back, but only under `if (i > 0)`, so a removal at index 0 still skips the element at index 1.

The fix is to step the index back by one after every removal, with no guard. I expect each of these loops to increment after the body, so index 0 becomes -1 and then 0 again, which reads the shifted element correctly. I still need to check each loop's increment form before relying on that. I am choosing this over iterating backwards, which the code could support, because several loops use field counters like `indexX` and keep their bound in step with the vector. Reversing them would change the update order of shots and actors, and that order can matter for collisions and sounds. In the `bullets` loop near the end, the step-back sits inside the existing `i < bullets.size()` check, so it only happens when something was actually removed.

The percentage bug is in two places: the stats screen calculation and the in-game status text. `clearPercent` is computed as one minus `enemiesLeft / totalTiles`, times 100, and truncated. It is forced down to 99 whenever it computes to 100 and `enemiesLeft != totalTiles`. Any result of 100 means very few targets are left, so that condition is effectively always true and 100 never shows. The intent is to round down only while targets remain, so the condition becomes `enemiesLeft != 0`. The comment near the status text also describes the figure as the remaining share with the wrong example, so I am rewriting it to say it shows the destroyed share.

For the files, `isSaveAvailable`, `loadHighScores` and the load-game branch open a `FileInputStream`, wrap it in a `DataInputStream`, and never close it. I am moving each stream into try-with-resources. Closing the underlying file stream is enough, because the data wrapper holds no separate resource. The existing catch blocks stay in place, so a missing or empty file still leads to `false` in `isSaveAvailable`. In `loadHighScores`, rows already read before a failure stay replaced, as its comment says.

In the load-game branch, the catch currently only logs. I am adding the same "There is No Data to Load" HUD text the else branch uses, so a corrupt or truncated save gives the player the same feedback as a missing one. `resetGame` runs before the reads begin, so a failed load may still leave game state partly changed. That is worth a separate look rather than folding into this change.

Tests should pin down the following. Two consecutive shots that leave cull range in one frame are both gone after that frame, including when they sit at index 0 and 1. The same holds for actors and active objects. `clearPercent` is 100 only when `enemiesLeft` is 0, and 99 when a small remainder truncates to 100. A truncated save file shows the no-data message. Repeated calls to `isSaveAvailable` do not leak file handles.